Two methods in AEFragmentUtils use local variable names that hide what they mean and make the code hard to review. In the precomp branch of the layer-progress parsing, the adjusted child offsets have underscore-prefixed names that look almost the same as the parameters they come from. In copyLayerFrame, the loop bound is called `in`, which reads like "input" or "in-point" and is easy to misread in code about in/out keyframes. I want these locals renamed so their purpose is clear, with no change in behaviour, so the keyframe-copying and offset logic is easier to follow and less likely to be broken by later edits.

In the precomp branch of parseLayerProgress, two locals are computed from the incoming startOffsetProgress and endOffsetProgress and passed down to each child of the precomp. The start value is the parent offset plus layer.getStartProgress(). The end value keeps the parent end offset, and when that is greater than zero it is clamped with Math.min to layer.getVisibleEndProgress(). The locals are named _startOffsetProgress and _endOffsetProgress. With only an underscore to tell them apart from the parameters, a reader can easily use the wrong one, and the names don't say that these are the values for the children.

In copyLayerFrame, one int called `in` is reused as the loop bound many times. Each time it holds the smaller of two list sizes: the in/out keyframes, anchor point, opacity, scale, rotation (only when both rotations are non-null), position (only when both are AnimatablePathValue), and the precomp child lists (only when both are non-null). The method is about copying startFrame and endFrame between keyframes, and it starts with in/out keyframes, so `in` invites the guess that it is an in-point. It is really just the number of paired items to copy.

I'll name the precomp locals childStartProgress and childEndProgress. They are consumed only as arguments to the recursive parseLayerProgress call for each layerChild, so the "child" prefix states their role. I'll rename `in` to count. I could give each section its own local, such as keyframeCount or anchorCount, but that would add many declarations for no gain. One reused count is the least churn and still reads correctly at every use. Pulling the repeated min-and-copy blocks into a helper would be a bigger refactor. The lists have different generic types, and the position block goes through casts, so that goes beyond a naming cleanup.

The rename has to be total in both methods, or the code won't compile or will quietly refer to a different variable. In parseLayerProgress that means the declaration, the `> 0` guard, the Math.min assignment, and the argument in the recursive call. The Math.min argument still reads the endOffsetProgress parameter, not the local, and I keep it that way on purpose. In copyLayerFrame every assignment and every loop condition has to change, including the nested ones inside the rotation, position and precomp conditionals. The recursive copyLayerFrame call on precomp children stays as it is. Both variables are method-local, so nothing outside these methods depends on the names.

Behaviour must stay exactly the same. The clamp still runs only when the end offset is strictly positive, so zero or negative ends pass through unchanged. Each loop still stops at the shorter list, so mismatched keyframe counts never index out of range. The null checks and instanceof checks around the optional sections stay in place. The Chinese comment marking Case 5 stays where it is.

A test of behaviour rather than names would give a precomp layer a non-zero start progress and a finite visible end, then check that the child layer infos get the parent offset plus that start, and an end clamped to the smaller value. A second case would pass a zero end offset and check that the end is not clamped. For copyLayerFrame, a test should pair layers whose keyframe lists differ in length and check that only the overlapping prefix has its startFrame and endFrame overwritten, including inside nested precomps.